The tips dialog closes almost at once whenever it is launched with extras that leave out the lifetime value, because the missing value is read as zero. It should stay up for the usual 5000 ms unless a lifetime is actually supplied. Also, if the activity is destroyed before the timer fires, the pending close still runs against the dead activity. It should be stopped with the activity.

Right now onCreate starts from mDialogLifeTime = 5000, but when the intent bundle is non-null it overwrites that with bundle.getLong("DialogLifeTime"). That returns 0 when the key is absent. A caller that only passes DialogMessage or DialogType therefore gets a dialog that vanishes immediately. The default only holds when there are no extras at all. The fix is to use the two-argument getLong and pass the current field as the fallback, so a missing key keeps 5000. I prefer that over a containsKey check because it keeps a single line and reuses the existing initializer. A negative supplied value still makes Timer.schedule throw. I'm not changing that, and the comment should keep saying so. I'll also reword the field's doc comment so it matches the new rule.

The second problem is that the Timer lives in a local variable, so onDestroy can't reach it. I'll promote it to a field, mLifeTimer, and cancel it in onDestroy before unregisterReceiver. The timer is always created in onCreate, so it should be non-null by onDestroy. A test should check that an intent with extras but no DialogLifeTime keeps the dialog for the default time, that an explicit value is honored, and that destroying the activity early stops the scheduled close from running.